The constructors of OToken use cryptic parameter names such as uname and nUser. Across the SDK these terse names make the token code harder to read. Give them descriptive names that match the fields they fill, without changing any behaviour.

OToken has a failure constructor that takes a message and the caller's name as uname and stores it in username. The long success constructor takes nUser and stores it in newUser. The names say less than the fields they populate. The same kind of cleanup is going into OnlyProxy, OnlySDK and several plugins, so I am renaming each parameter to match its field, giving username and newUser. I am not adding new constructors or changing the parameter order.

The one trap is shadowing. Once a parameter has the same name as its field, every assignment must keep the this. prefix. Otherwise "username = username" quietly assigns the parameter to itself, and the field stays null or false. Callers pass arguments by position, so no call site should need changes. A test should build both constructors and check that username and newUser carry the values passed in, and that suc is false for the failure form and true for the success form.